The UI tests have several separate copies of the "wait until a condition holds on the event thread" helper, with different time limits and failure behaviour. Some callers even ignore the result. The viewer controls test should use one shared wait that fails clearly when it times out.

ViewerControlsTest waits twice with ControlScreen.await: once for the controller's entity to get a photo after an upload, and once for the preview JLabel to get an icon. Neither call checks the return value. FormScreen.await returns false after 100 polls of 50 ms. If ControlScreen's version behaves the same way, probably, then a missing icon would slip past unnoticed, and a missing photo would only show up later as a confusing assertion. UserSteps has its own waitFor with 200 polls that asserts, and FormScreen.await is wrapped in assertTrue elsewhere.

I am moving every caller onto a single UserDriver.waitFor and dropping the per-screen copies. Here that means importing it statically in place of ControlScreen.await and swapping both calls. ControlScreen itself, LookupFieldsTest, ActionControlsTest, RulesTest, XTextTest and UtilitiesTest need the same swap. UserSteps' waitFor and dialog also go away, and callers use the UserDriver versions instead. Whether ControlScreen.await can be deleted afterwards still needs a look, because opened() used it too. The upload test should still pass, and a wait that never holds should now fail right at the wait.